The database presence grid is gaining record processors that store session changes. Once a session's state has been saved, they need to announce the change to presence publish listeners, the same way other grids do. The shared event utility can only fire session state change events today. It needs a way to publish the operator's presence publish event, both for standard attribute changes and for custom category changes, so that subscribers learn about updated presence.

PresenceEventPublishUtility currently exposes only the session state change trigger. That trigger logs "Not triggering statechange event as there are no state changes" when it has nothing to send. The new RecordProcessorFactoryDatabase documents that postProcess publishes the session's state change and then the operator's standard presence event, so the utility has to offer the second one. I'll add a general triggerPresencePublishEvent that takes the operator ID, the tenant hash, the custom category name, and two flags saying whether standard and custom attributes changed. It builds a PresencePublishEvent with the PUBLISH type and hands it to EventBus.publish. On top of it I'll add a thin triggerPublishForStandardEvent that passes a null category, standard=true and custom=false. That way session processors don't repeat the flag pattern, and callers handling custom attributes can still use the general form.

I'm keeping this in the shared utility and not building events inline in each processor. That keeps the event shape in one place. The category is nullable for standard changes. I still need to check that PresencePublishEvent.Builder and the listeners accept a null category. A test should pin down that the standard helper publishes exactly one event with a null category, the flags true and false, the PUBLISH type, and the given operator ID and tenant hash.